The view-state classes behind our registry screens each name their error flag differently: errorOccurred, hasError, and in places isInFlight where others say isLoading. That makes the shared render code and tests harder to follow and to reuse. Every screen should expose loading and error state under the same names, isLoading and isError, with no change in behaviour.

This view model is driven by a reducer over FetchTrendingEntitiesResult. Success sets isLoading false, clears the error flag and wraps the entities in a SingleEvent. Failure sets the error flag and stores result.error. InFlight sets isLoading true and clears the flag but keeps the old error. The stream's error handler also sets the flag and stores the throwable. All of these use errorOccurred. The sibling view models use hasError or isInFlight for the same ideas. I am renaming the field in the state class, not adding an alias, because an alias would leave two names to keep in step.

The view state class has to change with this, and so does whichever fragment reads errorOccurred. That still needs a look, along with the stale errorOccurred wording in the InFlight comment. Tests should confirm that Failure and a stream error both give isError true with the error set, and that InFlight gives isLoading true and isError false while keeping the previous error.